The newsletter preference adapter is still written against the older JSON adapter interface and the `Adapters` helper object. Neighbouring adapters are moving to the Apollo 3 `Adapter` API, so this one no longer fits with them and probably fails to build once the old types go away. I want it ported to the Apollo 3 API while keeping its behaviour the same. Both `newsletterSubscriptions` and `preferenceCenter` should still be written every time, even when null. Reading should still accept fields in any order and stop at the first name it does not recognise.

Today `NewsletterPreferenceAdapter` implements `JsonAdapter<NewsletterPreferencesData>`. Its `write` emits each name with `writer.writeName` and then serialises the value with `Adapters.nullable(Adapters.obj(ConsentsAdapter))` or `Adapters.nullable(Adapters.obj(ResponseDataAdapter))`. Its `read` loops over `reader.selectName(RESPONSE_FIELDS)`. Index 0 fills `newsletterSubscriptions`, index 1 fills `preferenceCenter`, and any other index returns the data object. None of `JsonAdapter`, `JsonWriter` or `CustomScalarAdapters` is imported explicitly. The other adapters are being moved to `com.apollographql.apollo3.api.Adapter`, so this file has to follow or it will stop resolving.

I'll make the class implement `Adapter` and import `Adapter`, `CustomScalarAdapters`, `JsonWriter` and the `obj` and `nullable` extensions from the Apollo api package. Name emission becomes `writer.name`. The composed adapters become `ConsentsAdapter.obj().nullable()` and `ResponseDataAdapter.obj().nullable()`. The wrapping order matters: `obj` goes on first and `nullable` outside it, the same as the old nested calls. Reversing them would change how a null value is handled. The reading entry point becomes `fromJson`. I keep `write` under that name here, matching `TagVersionAdapter`, but I still need to check it against what `Adapter` actually requires, since `SectionAdapter` and others use `toJson`. `RESPONSE_FIELDS`, the index mapping and the return on an unknown index stay untouched.

For tests, I want a round trip of a `NewsletterPreferencesData` with both fields set and another with both null. The written JSON should always contain both names, with null where a value is missing. Reading should work with the fields in either order. A document that lacks one field should come back with that property null rather than throwing. The composition of `obj` and `nullable` also needs a check that a nested object value is written as an inline object.